The test class comments tag each test with codes like J5, J7, J12, J15 and J16. These codes mean nothing to a reader who lacks the list they come from. The comments should say in plain words which user journeys each test covers, so the tests read on their own.

In ShareActivityTest, the class KDoc says the activity is started as another app starts it and shares with a second phone built from the app's classes. It then gives the coverage only as J5, J7, J12, J15 and J16. One test also has an inline comment starting with "J5:" above the check that the sheet makes this phone discoverable as a peer that can't receive files. The sibling test classes (MainActivityTest, OpenLinkActivityTest, SettingsScreenTest, NearbyScreenTest) have the same kind of labels. I'm rewriting those together so the codes disappear everywhere at once.

I'll replace the codes with what the tests exercise: sharing with a listed peer, sharing by an NFC tap (handshake or link tag), and the public toggle. I'm judging that from the test file's contents, and I should check the descriptions against the test bodies so they don't claim coverage that isn't there. For the inline comment, I'll drop the "J5:" prefix and keep the sentence, since it already explains itself. This only touches comments, so behaviour doesn't change and no new test is needed. A search for leftover "J<number>" tags is worth doing.